The content handler registry and the client-side Registry construct every ContentHandlerException with a bare integer reason code, 1 or 3. Readers have to remember which number means what, and a wrong number slips through review unnoticed. Reason codes should instead be written through the named constants the exception class already defines: "no registered handler" for the lookup and server-creation failures, and "ambiguous" for registration and ID-conflict failures. The codes callers see must stay exactly as they are today. Only readability and maintainability should improve.

Today ContentHandlerRegistry raises ContentHandlerException in two kinds of situation. The first is registration: registerContentHandler returning null gives "Registration failed", and an ID that prefixes, or is prefixed by, an existing one gives "Invalid ID". Both pass 3. The second is lookup: several paths where the server vector or array comes back empty, plus the single-server path where the server is missing or isAccessAllowed(accessId) fails, all throw "Invocation handler lookup failed." with 1. The client-side Registry does the same with its own literal 1s and 3s, and one comment there even spells out "reason code 3".

The fix is to use ContentHandlerException.NO_REGISTERED_HANDLER in place of 1 and ContentHandlerException.AMBIGUOUS in place of 3. The mapping comes from the existing meanings. Every 1 sits on a path where no usable handler was found or created. Every 3 is a registration conflict. I could add local constants in each class, but that would copy the spec's values and could drift from them. Referencing the exception's own constants keeps a single source of truth. I'm deliberately not changing which code any path reports. Some of these, such as a generic "Registration failed" reported as AMBIGUOUS, are debatable, but changing them would alter behaviour callers may depend on. That belongs in a separate decision.

The one thing I must confirm is that NO_REGISTERED_HANDLER really equals 1 and AMBIGUOUS equals 3 in the ContentHandlerException class this code compiles against. If they don't, this becomes a silent behaviour change. Both files need the same treatment together, so that no bare reason-code literal is left behind and the two sides of the AMS/client split stay consistent. It's worth a quick search for other ContentHandlerException constructions with numeric codes elsewhere in the project.

A test should pin the reason codes. One case registers a conflicting ID prefix and asserts getReason() equals AMBIGUOUS. Another looks up a type with no handler, or uses an accessId that isn't allowed, and asserts NO_REGISTERED_HANDLER. Ideally both assert the numeric values too, so that any mismatch between the constants and the old literals shows up.